Pulse readings of 128 or more show up as negative numbers. Packets whose length byte is 0x80 or higher get no checksum, because the length is read as a signed value. Both should be read as unsigned. Then high pulse rates display correctly and long packets carry a valid CRC.

The pulse field is taken straight from buffer[9]. Java bytes are signed, so any reading of 128 or more sign-extends into a negative int. The fields around it, such as the halves that make up Cals and the pair at buffer[10] and buffer[11], are already masked with 0xff before use. Masking Pulse the same way makes it consistent with them and gives the range 0 to 255.

Step7 has the same problem with the length byte. databuffer[1] is read as a signed byte, so 0xbd becomes -67 and Crc sums nothing. A short length like 0x63 happens to work because it is under 128. With the mask, 0xbd gives 189, and Crc sums indexes 2 through 190. I should confirm that Crc's loop bound fits inside databuffer for lengths up to 255. It is probably worth checking that databuffer is large enough for 0xbd packets.

A test should decode a frame with pulse byte 0xC8 and expect 200. It should also check that a 0xbd-length packet gets a nonzero CRC computed over the full range.